Two test classes simulate a device GPS fix the same way. MapTest has a private helper for it, and CurrentTripTest repeats the same steps inline with its own coordinates. The steps are: ask the app for location updates, build a GPS-provider location, feed it to the shadow location manager, and idle the main looper. Any test that needs a fix should be able to get one in a single call from the shared test base, so the steps live in one place.

MapTest's private gpsFix calls LocationApplication.getInstance().getLocation() so the app is registered for updates. It then builds a Location with GPS_PROVIDER and sets latitude, longitude and the current time. It simulates that location through shadowOf on the LocationManager and idles the main looper so the listener runs. CurrentTripTest does exactly the same thing inline with 39.95, 116.80. I'll move the helper into AppTest as a protected method and have both tests call it. The other options are to make MapTest's copy public or to start a separate utility class, but both are clumsier because every test already extends AppTest and uses its `app`.

AppTest's imports need a look. I'll write the android.location and Context types fully qualified so I don't risk clashing with names already imported there. Looper and shadowOf are probably imported in AppTest already. After the move, MapTest no longer uses Context, Intent, Location or LocationManager, so those imports go, along with a stray blank line. In CurrentTripTest, Context, Location, LocationManager and Bundle go, but Intent and Looper stay. Behaviour should not change. The existing CurrentTripTest assertions still pin down that the converted BD09 latitude matches LocationApplication's latitude after the fix.